The novel status screens crash when some of their inputs are missing. The interface for the book-status presenter requires a non-null Activity, novel, popup window, status view, guide bean or reason on almost every method. Its callers, many written in Java, can reach these methods with a null value: a torn-down activity, a novel not loaded yet, or a guide response without a body. When that happens the app throws at the method's entry instead of handling the missing value. Every method should accept missing values, so each implementation can decide how to react rather than crashing.

NovelBookStatusView declares most parameters as non-null Kotlin types: `Activity`, `Novel`, `LoadingPopupWindow`, `LinearLayout`, `BookStatusGuideBean`, the guide activity, and the `reason` of `submitStatus`. Only `openNovelStatus`, `jumpToUrl`'s url and `updateNovelStatus` already take a nullable novel or url. Kotlin adds a null check at the entry of every implementing method. A call from Java, or from Kotlin through a platform type, that passes null therefore fails before the body runs. The status dialog, popups and guide screen all run around activity lifecycles and network callbacks, so a null activity or an unloaded novel is a realistic input, not a programming error.

I will make the contract nullable and leave the decision to the implementations. That beats adding `!!` or null guards at every call site, which are spread across Java and Kotlin files. It also beats wrapping each implementation in try/catch. Some implementation code already dereferences with `!!` before making a request. With the new signatures the null handling becomes explicit at that point rather than hidden in a generated check. The primitive `Int` parameters stay as they are. `checkCondition` still returns a non-null Boolean, so callers can keep branching on it directly. `showStatusPopup`'s `reason` stays non-null; I see no null source for it yet. `submitStatus`'s `reason` becomes nullable.

Every class that implements NovelBookStatusView has to change its overrides to match, including BookStatusGuidePresenter2. Inside each body I need to decide what a null means. The likely answer is to return early when the activity or novel is absent. For `checkCondition`, a null activity or novel should probably yield false, so callers do not proceed. The view side needs the same treatment: `BookStatusGuidePresenter.showGuideBean` should take a nullable bean, because the guide response can arrive without one.

A test should call each interface method from Java with null for every newly nullable argument. It should confirm that none of them throws at entry, and that the implementations do nothing visible or report failure in those cases. It should also pin down that `checkCondition` returns false rather than crashing when the activity or novel is null, and that valid inputs still open the dialogs and submit status as before.